The daily contact-note popup in the village scroll view is supposed to open once per day, but it keeps reappearing every time the view loads. It should show on the first load of the day and stay hidden until the next day, and a test should confirm this.

In VillageScrollViewController, the popup is shown when AppUtils.isSameDay(null, PreferenceStore.getDate("contactNoteDate")) is false and contactDictionary is null. Right after showPopup() it stores null under "contactNoteDate". The comment there says storing the current date marks today as done, but a null date probably never compares as the same day as today. So the guard never closes and the popup returns on every load. The fix is to store new java.util.Date() instead. I keep the date comparison in isSameDay rather than adding a separate flag, because that check already exists and passing null there seems to mean "now". It is worth checking that this is what isSameDay does.

The test already asserts that the panel is showing. After that I want it to assert that isSameDay(null, getDate("contactNoteDate")) is true, so the stored date is shown to be today.